The receiver-parsing branch of ModuleHandler has small redundancies. It assigns the module type through a throwaway local variable, and it calls toString() on a value that is already a String. Please tidy this up with no change in behaviour, so the SAX handler reads more clearly.

In the receiverX10/receiverXDom branch, the code computes an int p from the "m2" attribute. It is 8 when m2 equals "Chacon_dim" and 4 otherwise, and the next statement just copies p into current.type. I can assign the ternary straight to current.type. The null check on getValue("m2") still guards the equals call, and the 8/4 result stays exactly the same. Separately, in the else branch, current.url is set from attributes.getValue("o1").toString(). getValue already returns a String, so toString() adds nothing.

One subtlety: toString() would throw a NullPointerException when "o1" is missing. Dropping it means current.url silently becomes null instead. That else branch probably only runs when o1 is present, but I want to confirm what the surrounding condition checks before relying on it. A test should parse a receiver element with and without m2="Chacon_dim" and expect type 8 and 4. It should also check that url matches o1.